The all-duties screen asks the server for its tab lists without a date, sending an empty time, and the duty-list request then fails as soon as the server returns unfinished duties, because the header entry it puts at the top of that list is built from the date. Users get no list at all on those pages. The list should load, with its header reading "未完成" when no date was given, and the date-based header should stay as it is when one is. The full round trip of creating, listing, finishing and deleting a duty should be covered by a test.

When PostAllDuty parses the reply, it puts a header ToBeDoneBean at index 0 of notFinishedList. Its content is time.substring(5), so a "yyyy-MM-dd" date becomes "MM-dd". The comment on that line already says time must be non-null and at least five characters long. AllDutyActivity's pages send an empty time, so substring(5) throws and the whole parse fails. The cause is only the header label. Nothing else in the parse seems to depend on time.

Making the pages send a date would hide the failure, but those tabs really are undated, and a made-up date would mean a made-up header. I would rather keep the substring whenever time is longer than five characters and use "未完成" otherwise. That word fits the list it heads. The check is strictly greater than five, so a five-character time also falls back to the label and does not produce an empty string. A null time would still throw. The callers I care about set "" explicitly, and the test does the same.

The test should follow the real flow end to end. It creates a duty with PostCreateDuty and expects code "200". It fetches status "0" with an empty time and asserts that the first entry's content is "未完成". It takes the last entry as the new duty and checks that its time reads " 9:30", which is what the odd two-space input "2026-12-18  9:30" should give. It marks that id done with PostSetTodoStatus and expects it exactly once in the status "1" finishedList. It then deletes the duty with PostTodoDelete, expects "200", and expects the id to be gone. A small helper that builds the undated request keeps the three fetches alike. The test needs an import of ToBeDoneBean.